The deep link entry screen has fallen out of step with the shared app layer and needs to catch up so it builds and behaves correctly. Parse results now come from the renamed view model as open targets, including a case where the link leads nowhere. A conversation link can also arrive without an invite code. The activity's base class now supplies its layout differently, and the direct message screen's intent builder has a renamed parameter. The screen should handle links with no target without crashing, and should open conversations and direct messages whether or not an invite code is present.

Today the activity imports DeepLinkHandlerViewModel and overrides getLayoutId() from InjectingActivity2. It subscribes with the top-level form observeNonNull(liveData, owner, observer). Its NavigationEventHandler switches on the OpenTarget it receives. The companion's openConversation takes a non-null inviteCode and passes type = type into DirectMessageActivity.buildIntent. Around it, the parsing side is moving from DeepLinkUiAction to OpenTarget, and NoAction becomes OpenNone. InviteFunction builds an OpenConversation with no invite code when the account cannot invite, so the invite code on that target is probably nullable now. AppInfoActivity shows the base activity family switching from a layout getter to a layoutRes property, so InjectingActivity2 probably does the same.

Most of this is mechanical. I point the field at DeepLinkViewModel and override layoutRes as a property. I use observeNonNull as an extension on the parse result LiveData. I keep the registration before handleIntent so the first parse result is still received.

The when over OpenTarget needs a branch for the new none case. I could cover it with an else, but an explicit branch that does nothing keeps the compiler checking for exhaustiveness if more targets are added later. After the branch, I want to confirm that the finish which follows the when still runs for this case, so the activity doesn't linger blank on the back stack.

For the invite code I make the parameter of openConversation nullable instead of turning a missing code into an empty string. The parser deliberately omits the code when invites aren't allowed, and passing null keeps that meaning intact all the way to the destination screen. DirectMessageActivity.buildIntent now names its argument conversationType, so the named argument has to follow. Whether ConversationActivity's builder accepts a null invite code still needs a look.

Tests should pin down four things:
- A none result launches nothing.
- Types 2 and 3 go to DirectMessageActivity with home's "dmConversation" tab beneath it.
- Other types go to the conversation screen.
- A null invite code reaches the destination intent unchanged rather than failing or becoming an empty value.